Several domain entity interfaces and DTOs still expose their data through Java-style getter methods such as getTransportCompanyId(), getDate() or isEmailEnabled(), and implementations override them one method at a time. The model types are being moved to Kotlin properties, so the repository's mapping code must read them as properties too. It has to produce exactly the same balance operations, orders, categorized delivery points and notification-profile DTOs as it does today, including every fallback for missing values. Without this, the repository stops compiling once the model types switch.

Today the repository's private mappers read their inputs through explicit accessors. adapterToCategorizedDeliveryPoints checks it.getTransportCompanyId() for null and then calls getValue() and getTransportCompanyName(). mapperToBalanceHistory walks resp.operations.getData() and reads getDate(), getChange(), getType().getCode() and similar. The order mapper calls getId(), getNumber(), getStatus() and so on. The notification-profile mappers call isActive(), isEmailEnabled(), isPushEnabled() and isSmsEnabled(). These calls only compile while the underlying types declare functions. The types are moving to Kotlin vals and vars, as BaseReview, CommentImpl, VehicleNote and ArticleReviewImpl already show. After that, these call sites break.

My fix is to switch each call site to property syntax and change nothing else: it.transportCompanyId, it.value, resp.operations.data, it.type.code, it.orderCreatedAt, it.sumPrice, this.isActive, item.isEmailEnabled. I could add getter-style extension functions to keep the old calls working. That would only leave a second way to read the same data, which goes against the point of the migration. For Boolean fields, Kotlin's "is" naming keeps the same name at the call site, so only the parentheses go away. hasMarketingEmailEnabled(), hasMarketingPushEnabled() and hasMarketingSmsEnabled() do not follow the getter pattern, and I leave them as function calls unless their declarations change too. I still need to check that.

The null handling has to stay exactly as it is. Balance operations still fall back to 0, "", 0L and Date(0). Orders still fall back to "" for number and comment. The delivery-point adapter still puts a list only when transportCompanyId is not null. I keep the !! on transportCompanyId and value. A property read twice may not smart-cast, because it can be open, declared in another module, or backed by a custom getter. Dropping the assertion could therefore fail to compile or quietly change meaning. mapperToStatus still receives the status value unchanged.

Beyond this file, every interface and DTO touched here has to declare the matching properties. That covers the area-search point group, the balance history and operation DTOs with their type object, the order list item, and ENotificationProfile with its items. Other Kotlin callers of the same getters need the same treatment. Java callers probably keep working, since the generated getters keep the old names, but that still needs a look.

Tests should pin the mapping output rather than the syntax. A balance operation with null type code, description, order id, order number and creation date should map to 0, "", 0L, "" and Date(0). An order with null number and comment should get empty strings. An area-search result where one group has a null transportCompanyId should leave that group out of the map and group the other points under their company id and name. A notification profile should round-trip its active flag and its per-item email, push and SMS flags into the DTO in the same positions as before.